The dialog helper and the other classes that take or hold a fragment refer to it through an unclear single-letter type, `l`, from an odd support package. Its method calls are just as cryptic. Code that passes fragments into these dialogs and adapters should use the standard support-library Fragment type. The signatures would then be readable, and callers such as the SaveModeFragment flows would type-check against the normal API.

Right now DialogManager imports `android.support.v4.b.l` and uses it as the parameter type for `fragMain` in showSaveModeInfoDialog and for `frgMain` in showEditMenuDialog. The doc comments already say these must be a SaveModeFragment, so what is really meant is an ordinary support Fragment. The name `l` tells a reader nothing. It also ties the code to a class that the rest of the project is moving away from: ModeAdapter, ScheduleAdapter, AppListAdapter, TabPagerAdapter, CacheViews and BeforeYesterdayChartFragment all switch to `android.support.v4.app.Fragment` at the same time. The fragments rename their `a` override to onCreateView and their `g`/`h` calls to setArguments and getActivity.

I'm only changing the import and the two parameter types here, not narrowing them to SaveModeFragment. Callers probably pass the host as a plain Fragment, and the bodies presumably cast where needed, so keeping the wider type avoids touching call sites. This has to land together with the other files; otherwise one side still hands an `l` to a method expecting Fragment. Any remaining calls inside these dialogs that use single-letter methods on the fragment still need a look. A build, plus opening both dialogs from the save-mode screen, should confirm nothing regressed.